In the emoji-capable edit box, the "edit box is empty" event fires at the wrong time. It can fire after a single delete press, or never fire again after the first time. It should fire once every second backspace press on an already empty field.

Right now the key listener counts every KEYCODE_DEL event that arrives while the text is empty. A key press delivers both an ACTION_DOWN and an ACTION_UP, so one physical backspace bumps mEmptyTime twice. EventOnPostEditIsEmpty therefore goes out after a single press. The counter is never reset, so once it passes 2 the `== 2` check can never match again and the event is never posted a second time. Typing text and then clearing it does not reset the count either.

I'll count only ACTION_DOWN. I'll reset mEmptyTime to 0 right after posting, so the behaviour repeats. I'll also reset it whenever backspace is pressed on a non-empty field, so a leftover count from earlier can't cut the next sequence short. I'm keeping the `== 2` threshold and still returning false, so normal deletion is untouched. One open question is whether auto-repeat key-downs from a held backspace should count; with this change each one does. A test should pin down that one down/up pair on an empty field posts nothing, that two presses post exactly once, that two more presses post again, and that a press on a non-empty field resets the count.